In NavigationdynamicAdapter, the local variable that holds the pixel gap for the inner menu's ItemDecorator is named spanCount, but it holds a spacing size taken from R.dimen.spacing, not a count of grid spans. The misleading name invites confusion and possible misuse later. The variable should be renamed to match what it holds, with no change in behaviour.

Right now, when the adapter sets up the inner menu, it reads R.dimen.spacing through getDimensionPixelSize and stores the result in a local called spanCount. It then passes that value to new ItemDecorator, but only if getRecycle_menu() has no item decorations yet. The comment above it already says the value is the gap in whole pixels. The name clashes with that comment and suggests a grid span count. Someone could easily feed it into a GridLayoutManager or mix it up with a real span count.

I am renaming the local to spacing and updating the one place it is used, the ItemDecorator constructor call. The value, the check for existing decorations and the decorator itself stay exactly as they are. The variable is local to this case branch, so nothing else needs to change. No new test is needed beyond confirming the code still builds and the menu spacing looks the same.